The user-info bottom sheet has no layout-to-binding entries in the app's merged data-binding mapper. This covers its avatar sheet, the accuracy popup and the user's card. Inflating these layouts through data binding therefore yields no binding, so the sheet can't show. Please register them so the sheet works from the home and list modules.

The mapper builds a table that ties each layout resource and its tag name to a constructor for its binding. It uses chained add calls, and the last entry today is widget_presence_info_item with PresenceInfoBindingImpl. The three layouts used by the user-info sheet have no entries. These are layout_user_bottom_sheet and layout_user_info_bottom_sheet from the home module, plus layout_accuracy_popup_window from the list module. Lookups for them probably come back empty, and inflation through data binding fails.

I'll extend the same chain and map each layout to its binding class. layout_user_bottom_sheet goes to AvatarStatusBinding, the popup to DetailBinding, and the info sheet to PresenceInfoBinding2. I'll add a short comment saying where these come from. I'm keeping to the existing chain rather than adding a separate per-module mapper, so that all lookups stay in one table. The tag strings have to match the layout file names exactly, or tag-based lookup will miss. I still need to check that each binding class has a constructor that fits the method reference and that the module R classes are on the classpath. A test should inflate each of the three layouts and check that it gets a binding of the expected type.